The location data source hands back campuses, buildings, floors, parking areas and bus timetables as course-domain objects: a campus is a Department, a building a Course, a floor a Program, a parking area an Employee, a timetable a Contact. Their fields are reused for unrelated data. A building's zip code sits in credits, its floor count in startHour, and a campus map link in address. Anyone reading or extending the campus map code has to decode these mappings, and mistakes are easy to make. Each location object should have its own model type, with fields named for what they hold.

Right now every public loader in SqliteLocationSource returns a type borrowed from the course model. loadParkingInfo and loadTwoWheelerInfo both go through Helpers::y and yield lists of Employee. loadBusTimetables yields Contact. loadAllCampuses and loadCampusById yield Department. The building loaders yield Course, and the floor loaders yield Program. Only Room already fits. The SQL itself is sound: the LEFT OUTER JOIN keeps campuses with no buildings, the grouping collapses joined rows, and buildings use countDistinct over floors and count over rooms. Only the shapes that the mappers fill are wrong.

The cost shows in the mappers and the test. Helpers.j writes the building count into Department.sortOrder and the lageplan url into address. The building mapper writes campus name into room, floor and room counts into startHour and endHour, and street, zip and city into code, credits and semester. Its own doc comment has to translate those names. Parking and timetable rows put their title, subtitle and url into name, email and phone. There is a naming clash as well. Helpers also imports app.model.contacts.Contact, so the timetable mapper currently has to spell out app.model.course.Contact in full.

I want dedicated classes: Campus, Building, Floor, ParkingArea and BusTimetable, each with fields named after the columns' meaning. Campus gets buildingsCount and mapPageUrl. Building gets campusName, floorsCount, roomsCount, street, zip and city. Parking and timetable entries get title, subtitle and url. Java offers no type alias, and subclassing the course types would only carry the misleading fields along. Adding comments, or keeping the old types alongside helper accessors, leaves the confusion in place. So the return types of each loader in this file switch to the new classes, and the imports of Course, Contact, Department, Employee and Program give way to the new ones.

Parking and two-wheeler parking share one mapper and one type, which still fits because both tables carry title, subtitle and url. A bus timetable has the same three columns. I still keep it separate from parking, because the two are different things to the screens that show them. The single-row loaders keep delegating to the list mappers through locFirst. When loadBuildingByTitle matches several buildings, the mapper's choice of result stays as it is. I am only renaming types, not behaviour. I need to check whether the old course classes are used by real course features before I decide whether they stay. They probably do stay, since the course screens likely depend on them.

Beyond this file, several places need updating. The LocationSource interface has to declare the same return types, and the Helpers mappers y, g, j, h, f and e need changing along with their doc comments. The views need changes too: FloorListView, BuildingsView and CampusListView, plus whatever presenters and adapters read the old field names. Every read of startHour, credits, address and similar fields in the location UI has to move to the new names. The compiler should flag most of these, but any place that passes the objects as Object or serializes them would need a manual look.

The test should pin the mapping, not just the types. It should check that campuses list their building counts in title order, with Campus Seeufer at 0 to exercise the outer join. It should check that campus 2 carries its code, latitude and map page url. For campus 1's first building, GA, it should assert 3 floors and 6 rooms, even though the join has one row per room. Halle Süd, found through a slugged link, should resolve to id 3 with its street, zip and city. Floors should arrive in id order with their room counts.